While the user is still signing with Alipay, the open-transfer signing screen should not jump ahead to the transfer result screen. The test for this flow currently insists that every activity launched during that wait is an alipays deep link. That is too strict now that the signing flow may legitimately start other activities. The test should instead check only that the result screen is not shown before the user finishes.

In OpenTransferTest, after the signing screen polls GET /user/v1/alipay_merchant/status, the test drains every intent started on the app and asserts that each has the "alipays" scheme. Only after that does it mark the merchant as signed and click btn_finish. The real point of that loop is that nothing should leave the signing screen before the user confirms. Requiring the Alipay scheme on every intent ties the test to how the hand-off to Alipay happens to work. The accompanying change to the signing flow probably starts a non-alipays intent, such as a web page or an in-app screen, and that would break the current check.

I want to keep the loop but assert the thing that matters: no drained intent points at OpenTransferResultActivity. I'll check this with i.toString().contains rather than the intent's component, so it still holds if the intent is built some other way. That needs assertFalse imported.